The deal detail screen's bottom bar does not work. Tapping favourite, buy or share does nothing, because the screen only responds to a pull-to-retry. A signed-in user should be able to favourite the open deal, with the star checked, the count updated and the deal saved to their favourites on the server. Buy should open the deal's purchase link. Share should open the share panel and send a message that includes the deal's title. These are the screen's main actions. We also need a test that opens a deal the way a list row does and drives all three buttons.

Today the detail activity creates its `DealDetailLoader` in `onCreate` and calls `load()` there right away. Its `shouldConsumeEvent` reacts to one thing only: a `RetryResponse` whose code matches `activityId`, which triggers another load. Everything else returns false. The detail page probably posts its bottom-bar requests to the bus under the screen's id, but the activity never consumes them, so the taps go nowhere. The activity also has nothing to act on. The loader posts the deal in a `DetailResponse` and then forgets it, and `ShareEvent` carries an `eventId` with no way to read it back.

I want the screen to own these actions, because it already owns the loader and the deal's id. Moving favourite, buy and share logic into the fragment would mean a second copy of the deal and its own login handling. So the loader will keep the last deal it loaded and expose it with `getDeal()`, and `ShareEvent` gets `getEventId()`. `shouldConsumeEvent` then routes by type. A `ShareEvent` with a matching id triggers the share. For any `ResponseBase` with a matching code, `RetryResponse` or `FailResponse` reloads, `ViewResponse` toggles the favourite, and `CountedResponse` opens the buy link through `DeepLinkRouter.openCouponDefault`. That link is the message the page names, falling back to the deal's `buyUrl` when the message is empty. Events for other ids, and other response types, still return false.

I am also dropping the eager `load()` in `onCreate`. If the deal is posted before the page subscribes, the page can miss it. Instead, the page asks once it is listening, and a `FailResponse` under our id starts the load. Retry keeps working as before.

There are a few edge cases. Before the deal arrives, `getDeal()` is null, so favourite and buy must do nothing rather than crash. A favourite tap from a signed-out user opens `LoginActivity` instead of calling the server. Whether to add or remove depends on the deal's `isFav` being the string "true". The result goes back to the page as a `QueueResponse` carrying the new state and count. I also need to check that the favourite API callback and the share popup's event flow line up with what the page listens for.

The test should go through the real entry point. It registers and logs in a user against the fake backend, saves the token and the session, and seeds two deals so a wrong id would show up. It then opens deal "9" with `DeepLinkRouter.openDealById` from a plain activity and starts the resulting intent. Loads are asynchronous, so I'll add a small `waitUntil` helper that idles the main looper every 50 ms for up to 8 seconds, then wait for the title "TV 40% off".

Favourite must leave `img_favorite` checked, show "1" in `tv_favorite`, and make the backend's favourite list contain the TV deal but not the kettle. Buy must start an activity whose data is the TV's buy URL. Share must show the latest popup window. Clicking its MORE entry must start a chooser whose inner intent's text contains the title, and `tv_share` must read "1". Together these checks pin down each path end to end, including the server-side effect.